On the checklist page, the nested tab tags are closed in the wrong place. Each tag's end handling runs one block too deep, inside the block that holds its own body, so it depends on that body actually being entered. When a tab or tab set is skipped, its end tag may never run, it is never released, and the text that should follow it may be lost. The content that comes after the tab set can also end up in the wrong place. Each tag should close exactly once, at its own level, whatever happens to its body.

Today, in the page's service code, the doEndTag, getParent, preDestroy and release sequence for each nested tag (_jsp__tag25, _jsp__tag24, _jsp__tag21, _jsp__tag20, _jsp__tag19) sits one brace level too far in. For _jsp__tag25, the end-tag check comes right after the block that calls _jsp__tag30 with _jsp__tag25 as its parent, but before the brace that closes _jsp__tag25's own body block. The end handling is therefore part of the body. The same holds for every tag up the chain, and the template writes that follow each close (_wl_block27Bytes, _wl_block28Bytes, _wl_block29Bytes, _wl_block2Bytes, _wl_block0Bytes) are nested along with them.

The effect depends on what those enclosing blocks are. Probably they are the usual guard on doStartTag not returning SKIP_BODY, possibly with a doAfterBody loop. If it is a guard, a skipped body means the tag's doEndTag never runs, _activeTag is never moved back to the parent, the handler is never released, and the trailing template text is never written. If it is a loop, the end handling would run on every pass. Either way the result is wrong. Worse, because the outer tags' closes are nested inside the inner bodies, one skipped inner tab can stop a whole chain of ancestors from closing.

The fix is structural. I move each end-tag block out by exactly one level, so it follows the brace that ends its own body. The close for _jsp__tag25 lands where _jsp__tag24's used to be, _jsp__tag24's where _jsp__tag21's was, and so on. _jsp__tag19's close, with its _wl_block0Bytes write, goes after the brace that used to end the block holding it. I could have reworked the closing into a shared helper, but that is a larger change. Shifting the existing sequences keeps each tag's SKIP_PAGE handling, its _releaseTags call and its template text unchanged, and only changes where they sit. That makes the result easy to compare with the sibling pages, which should match it.

The _jsp__tag34 call moves along with _jsp__tag19's close, after the trailing writes. It still receives _activeTag and _jsp__tag16, the page layout tag, as its parent, as the existing comment says, and it now runs only after the tab set has fully closed. I keep the comment as it is. The _wl_block2Bytes write after it moves out along with it, and the _jsp__tag38 call that follows stays where it is.

The same misnesting shows up in other page classes built around this tab structure, and they need the matching shift. These include the versions using a local activeTag and the one for the groups list, whose tag numbers differ. The pages that are not in front of me still need a look for the same pattern. I also need to check that the brace balance still matches the enclosing try and finally blocks once the blocks move.

A test should render the checklist with a tab whose body is skipped. It should confirm that every tag's doEndTag is called exactly once, that each handler is released, and that the text between tags still appears in order. It should also check that _jsp__tag34's output appears once, after the tab set, with the page layout tag as parent. A second case should make an inner tag return SKIP_PAGE from doEndTag and check that rendering stops and _releaseTags is called for that tag.